Every app test class runs on the stock Robolectric runner with no shared setup. StartTest, which covers privacy consent, the main tabs, the exit dialog, Wi-Fi-only and events, should run under one project-wide runner, so environment setup is defined once and applied consistently to every suite.

StartTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other app suites: Categories, Columns, Ranks, Recommend, Search, Settings, Mine, PurchaseRules, AlbumPage, Buying, Downloads, Playing, Timer and DeepLinks. With the stock runner there is no single place for configuration or behaviour that every app test should share. Any such setup would have to be repeated in each class or spread across helpers. I want one runner class in com.ximalaya.ting.android.aliyun that all suites name. That is cleaner than adding a @Config or base class to each file, because a runner controls the environment before any test code runs.

In this file the change is small. I swap the import and the annotation. The other Robolectric imports, RuntimeEnvironment, ShadowNetworkInfo and ShadowProcess, stay because the tests still use them. The same swap has to go into every other suite. In DeepLinksTest I also replace AppTestSupport.top(activity) with activity.getFullFragment().getTopFragment(). The StartTest cases are the check: they should pass unchanged under the new runner, including the exit dialog and the network-change cases.